Calls in this listener pass bare magic numbers: the dialog type 5 and the Volley request method 1. Readers have to remember what those integers mean, and a wrong digit would quietly change behaviour. Replace them with the named constants from the libraries. Behaviour must stay exactly the same, and the code should read clearly, matching the same cleanup elsewhere in the app.

In DiscountOfferClickListener's click handling, when user.getRefPrice() is at least 2000 the code builds a SweetAlertDialog with the literal type 5. It then colours its progress bar and later sends a JsonObjectRequest whose method argument is the literal 1. Both work, but only by convention. 5 is SweetAlertDialog.PROGRESS_TYPE, which fits the getProgressHelper/setBarColor calls right after it. 1 is Request.Method.POST in Volley. I'm swapping in those constants so intent is visible and typos stand out. The same kind of literal-to-constant cleanup is going through other classes too, such as the BuyListener, SplashActivity and DialogMessageHandler call sites.

Since the constants carry the same values, the compiled behaviour is unchanged. I need to import com.android.volley.Request, which isn't imported here yet. SweetAlertDialog is already in use, so PROGRESS_TYPE resolves through it. The other integer in this block, the 5 passed to MultiCallback, is the project's own selector and not a library constant, so I leave it alone. No new test is needed beyond checking that it compiles and that the discount flow still shows the progress dialog and posts the request.